The host settings fragments each have a private method that saves the host's settings row after an SMS is sent, but it is named saveAddress in some and saveDelayTime in others. Neither name says what it does, which misleads readers and makes the fragments hard to compare. It should carry one accurate name in every fragment, with comments kept in step.

In AdemcoContactFragment, saveAddress(int index) cancels any pending mSaveSettingsTask with cancel(false) and then writes this host's settings row. Its doc comment says a row is inserted for the host and read back so the next send updates it, and that nothing is written when mHostInfo is null. The only call is saveAddress(0), right after the SMS parts go out through sendTextMessage. The name is left over from some other purpose and says nothing about address data. The sibling fragments use the same pattern, some as saveAddress and some as saveDelayTime, even in OtherFunFragment, which has no delay value. I am renaming them all to saveHostSettings instead of choosing one of the two old names, because both are wrong for most of the fragments.

This is a rename only, so behaviour must not change. The methods are private, which means each class's callers are all inside that class. Comments also name the method: the PROJECTION comment here refers to it, and so do comments in PSTNModeSetting, SetTimelyFragment and OtherFunFragment. I'll update those so they don't point at a name that no longer exists. While in these files I'll also rename the leftover local names, smartSocketSpn to doorBellSwitchSpn and hostDetailServerSettingsFragment to fragment. A successful compile is the main check. A test, if one is added, should confirm that sending still saves the row.